The response callback class no longer compiles against the rest of the app. It calls fragments, activities and the application object by member names and class names that they no longer have. It also calls the logger with no arguments, which records nothing useful. Until it builds, none of the purchase, STP, SIP, personal-info or NSE transaction flows that route their network responses through it can ship. The callback should compile and keep the same behaviour in every branch. The two logging branches should write something meaningful: the result code, and the returned data.

Right now this callback switches on a type, casts its owner, and reaches into that owner's members. Many of those references are stale. The personal-info branch anchors its retry snackbar on `binding.btnNextPersonal` and passes `mActivity!!`. The progress branch passes `session!!` and `mActivity!!` to `MintUtils.showErrorResponse`. The STP branch calls `logStpEvent` and toasts on `mActivity`. The SIP branch uses `mActivity!!`, `updateTransactButton()` and `showScreen(38, bundle)`. The NSE branch calls `logAnalyticsEvent`, and two places call `application.showAlert`. The imports `app.fragments.ProgressFragment` and `app.listeners2.BrokerPersonalInfoFragment` also point at classes the project does not provide under those names. I have to bring every one of these into line with the real APIs.

For the two imports, I could rename every use inside the file. But the local names `ProgressFragment` and `BrokerPersonalInfoFragment` run through the casts and branch bodies. Import aliases (`AdditionalPurchaseFragment as ProgressFragment` and `app.listeners2.PersonalInfoFragment as BrokerPersonalInfoFragment`) fix the resolution in one spot each and leave the branch bodies untouched. The second alias matters because `app.onboarding.PersonalInfoFragment` is already imported, so the listeners2 class cannot be imported by its plain name without a clash.

For the member renames I am going by what the owners actually expose. The button is `btnNext`, the progress fragment holds `investor`, the logging methods are `logEvent` and `saveApiLog`, the SIP fragment has `clientActivity`, `updateCartButton()` and `displayFragment`, and the application method is `showAlertDialog`. The other handlers are being aligned the same way, for example `displayFragment(38, bundle)` in the SWP path, so I expect these to be the current names. I should still confirm each one on its owner class, including that `clientActivity` is non-null on the SIP fragment, because I drop the `!!` there.

Replacing `mActivity!!` with `requireActivity()` keeps the fail-fast semantics. A detached fragment now throws `IllegalStateException` where it used to throw a null-pointer exception. The progress branch is already guarded by `isAdded`, so it behaves the same. The personal-info and STP branches have no such guard, and I am not adding one here, because that would change behaviour rather than restore the build.

The logging calls are the one place where output changes on purpose. In the branch just before `RESULT_CANCELED` I log `"resultCode=" + result.resultCode`. In the `else` branch I log `Objects.toString(result.data?.data)`. That string was already being computed as a bare expression and then thrown away. Passing it through costs nothing, and `Objects.toString` handles a null intent or null data by producing "null" instead of throwing. I leave the existing bare expression where it is. The SIP success path must keep its order: check `growthButton`, clear the radio group, update the cart button, then either start `PaymentActivity` or navigate to screen 38 with `resultObject`. Status 3 and the failure alert keep the same arguments.

The first check is that the module compiles. Beyond that, a test should drive the SIP callback with a status-0 response. It should assert that growth ends up checked, the radio group is cleared, and the cart-button refresh and the navigation to 38 with the bundle both happen. A status -1 response should raise the "Failed" alert with the server message. For the activity-result handler, a test should feed an unrecognised result code and check that the logger receives the data string. The personal-info error path should produce a snackbar anchored on `btnNext` in both cases: when an error body is present, and for a `NoConnectionError` without a body.